The generated checkout descriptor class in the gift-card checkout package cannot be relied on to load. Its embedded descriptor names the Java package com.jalsalix.clickstream.ux.commerce.gift_card.gift_card_checkout.v1, but the encoded lengths around that name still fit the shorter com.nike form. Building the file descriptor then probably fails or misreads the options, which breaks every message in that file and any file that depends on it. The descriptor should parse cleanly and report the com.jalsalix package.

CheckoutProto builds its FileDescriptor from a hand-written descriptorData string. Near the end, the FileOptions field carries java_package, and the package name now begins with com.jalsalix. The one-byte length prefix before that name is still '@', which is 64. The enclosing options field is still prefixed \u00E0\u0002, a varint of 352. The new name is four characters longer than com.nike, so both lengths undercount by four. The parser would then read the package name short and continue from the wrong offset inside the options block.

I could restore com.nike so the old lengths fit again. But the sibling classes (CollectionProto, CarouselProto, CollectionItemProto and others) all use com.jalsalix, and UserExperienceViewedProto refers to this same gift-card package. So I keep the new name and fix the numbers: the inner prefix becomes 'D' (68) and the options length becomes \344\002 (356). I'm also correcting the same mismatch in those other generated classes, and any I haven't reached yet still need a check. The top-level descriptor has no overall length, so only these two prefixes need to change.

One edge case is varint width. 352 and 356 both need two bytes, and 64 and 68 both fit in one, so no byte count shifts anywhere else. The octal escape \344 in a Java string gives char 0xE4, the same as \u00E4. A test should load CheckoutProto.getDescriptor() without an exception, check that getOptions().getJavaPackage() equals the full com.jalsalix name, and confirm that Checkout and the descriptors that depend on it, such as UserExperienceViewedProto, resolve.